In the category list, rows whose album has no ID sometimes show an album number that belongs to another album. The number field of a recycled row keeps its old text when the new item has no ID. Rows without an album ID should show no number, so the list never shows wrong data.

In onBindViewHolder the adapter sets txtAlbumNO1 only when ObjectUtility.isNullOrEmpty says getAlbum_id() has a value. RecyclerView reuses holders. A holder last bound to an album with an ID therefore still shows that number when it is rebound to an item whose ID is null or empty. The existing comment even says so. Each bind has to fully overwrite the view's state, so I'm adding an else branch that sets the text to an empty string. I considered hiding the view instead, but that would need a matching setVisibility in the non-empty branch. It could also change the row layout, and clearing the text is the smallest fix.

I'll update the comment to describe the new behaviour. Other fields in the same method, like txtAlbumName1, are set on every bind, so they probably don't need this guard, though the rest of the method is worth a quick look. A test should bind a holder to an item with an ID, then rebind it to one whose ID is null or empty, and check that txtAlbumNO1 is empty.